After a tunnel is started with a chosen visibility, the host screen reopens and the visibility toggle for the running server shows "Invite Only" instead of the visibility the server was actually started with. Clicking the toggle then changes the server based on this wrong state. The screen should reflect the real visibility of the running server.

Right now currentServerVisibility is an instance field set to "invite_only". When the tunnel starts successfully, the code calls method_1507 with a new HostGameScreen(parent), so the new instance starts over at the default. The visibility the user picked is never carried into it. The running-server toggle therefore reads "Invite Only" even for a public server, and its next step comes from that wrong base. The simplest fix is to make the field static and assign it from visibility just before the new screen is opened, so it lives past screen recreation. Passing the value through the constructor would also work, but other places probably build this screen too. Static state does carry across any reopen in the same game session, so a later launch should set it again. It probably also needs a look at where the toggle updates the server, to make sure the field is updated there as well. The tunnel jobs test needs to change. After starting as public, the toggle should read "Public", and clicking it should move the server row to "invite_only".